The booking screen builds a fresh Volley request queue every time it sends a request, and it does this at four separate call sites. Each new queue starts its own dispatcher threads and cache. Those threads are never stopped, so repeated bookings or retries pile up threads. The queues are also tied to the activity, so they can keep it in memory after the screen closes. The screen should reuse one queue for all of its requests and shut that queue down when the screen is destroyed. Request behaviour, retry policy and cache clearing should stay as they are.

Right now, at each of the four places where InsertBooking sends a request, it calls Volley.newRequestQueue(InsertBooking.this). It then sets a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff, and adds the request. The first site also clears the queue's cache just before adding. A new RequestQueue starts its own network and cache dispatcher threads, and nothing ever calls stop() on it. So every booking attempt leaves a set of threads running. Because each queue holds the activity as its context, those queues probably also keep the activity alive after it is gone. The comment at the first site even describes this: each call creates a new queue.

I want one queue per activity instance. I'll keep it in a field and create it lazily through a small private getter, then route all four sites through that getter. I'll build it from getApplicationContext() rather than the activity, so the queue's context doesn't pin the screen. I considered a process-wide singleton, the usual Volley advice. But this file only needs its own queue, and a singleton would have to live somewhere else in the project. Keeping the change inside this class keeps the blast radius small. Lazy creation also means a screen that never sends a request never starts threads.

For teardown, I'll override onDestroy. If the field is non-null, it calls requestQueue.stop() and nulls the field, then calls super.onDestroy(). Any request still in flight when the screen goes away is then dropped rather than finishing later. This is probably fine, but it's worth checking that no callback relies on completing after destroy; the dismissLoader path is an example. The retry policy stays the same, and so does the cache clear at the first site, though it now clears the shared queue's cache. Since this runs right before each add and the other sites don't depend on cached responses, that looks harmless. I'll update the first site's comment so it no longer says a new queue is created per call.

A test should check that several requests sent from one activity instance all go through the same RequestQueue. It should also check that destroying the activity stops that queue and nulls the reference. After that, no more Volley dispatcher threads should remain for that activity.